When a channel lookup URL already carries a language segment, swapping in the preferred language produces a broken URL that has lost its hostname. Both language-replacement paths in the channel utilities should keep the full hostname and change only the language segment, so channel lookups still resolve.

Both places in ChannelUtils that rewrite the language build a regex, run it against channelLookup and, on a match, call replaceFirst with m.group(0). The matched text probably begins with the hostname and ends with the language segment. The replacement, though, is only "/" plus the preferred code plus "/". So the hostname is dropped along with the old language, leaving a relative path where an absolute URL belongs. The fallback branch for when no language segment is found already gets this right: its replacement includes RestApiUrls.getHostname().

The smallest consistent fix is to put RestApiUrls.getHostname() in front of the replacement in both match branches, matching that fallback. I'd rather not loosen the regex so it matches only the segment, because that could match elsewhere in the URL. When nothing matches, the second method still returns the lookup unchanged, as its comment says. The replacement is a regex replacement string, so a hostname containing $ or \ would misbehave; that is probably worth a look. Tests should check that a lookup with an existing language comes back with the same hostname and the new code, in both methods.